The VPN state tracker is written against single-letter coroutine names (`i`, `j.a`, `w`, `d`, `a`) that are hard to read and probably don't match the public kotlinx.coroutines library API. The same kind of names appear across the surrounding VPN core code. I want the tracker to use the library's real, named channel API, so it reads clearly and builds against the published coroutines artifact. It should keep its behaviour: republish the latest strongSwan state to each subscriber.

Today `VpnStateTracker` holds a static `stateChannel` typed as `i<VpnStateService.State>` and built with `j.a(-1)`. `setState` pushes into it through `d(state)`. `getState` binds to the service when `service` is null and returns `stateChannel.a()` as a `w<...>`. Nothing in these names says what they are. I infer from use that `i` is a broadcast channel, `j.a` its factory, `d` a non-suspending send, `a()` opening a subscription, and `w` the receive side. That reading is probably right, but it should be checked against the library version the project pins. The sibling `BaseVpnConnection` has the same problem with its `b.*`, `kotlinx.coroutines.aa`/`bn`, and `org.b.*` Koin references, so the cleanup covers several files together.

My plan is to map each call to its public counterpart: `BroadcastChannel`, `BroadcastChannelKt.BroadcastChannel(-1)`, `offer`, `openSubscription`, and `ReceiveChannel`. I keep the capacity argument at -1, which I take to mean a conflated channel, so a new subscriber gets the latest state. I use `offer` rather than a suspending `send` because `setState` is called from a plain listener callback that cannot suspend. `offer` may throw if the channel is ever closed, and nothing closes it here.

Callers that consume the return value of `getState` need to switch to the new type. A test should pin down that a subscriber opened after a state change still receives that latest state. It should also check that repeated `getState` calls while a bind is pending still return working subscriptions.